When the auto-identified address comes back with a null entry in its area list, the order calculation screen shows nothing for that address. Null entries should be skipped so that the province, city and area from the remaining valid entries still get filled in.

In OrderCalculatePresenter, the callback loops over data.getAreas() and fills province, city and area from entries of levels 1, 2 and 3. A later entry of the same level overwrites an earlier one. A null AreaDetailBean currently triggers a return. That exits the whole callback, so no value is delivered for the address, even when the other entries are fine. The cause is early termination where only the bad element needs to be passed over.

I am changing the return to continue and updating the comment to match. I am not adding an up-front filter or a separate null scan, because the loop already handles one entry at a time and skipping in place is the smallest fix. If the list holds only nulls, nothing gets filled. What happens downstream in that case probably needs a look. A test should feed a list with a null between valid level entries and check that province, city and area are still set from the non-null ones.